The dialogs that read and write the shared "xa_bazi" preferences open them with a bare 0 mode, and some code has casts that do nothing. This is hard to read and easy to get wrong. The mode should be written so its meaning is plain everywhere, and the useless casts should go. Behaviour must not change.

In InputDlg, the date setter clamps spinner positions. The hour and minute values are cast with (int), but the day and month values next to them are passed to Math.min and setSelection with no cast. That only compiles if the elements of d are int or a narrower integer type, so the casts on d[3] and d[4] add nothing. I drop them. The clamps to 0..23 and 0..59 stay as they are. Elsewhere, saving the common address calls getSharedPreferences("xa_bazi", 0). I write MODE_PRIVATE instead, the framework constant whose value is 0. I prefer it to a project constant or a comment explaining the 0, which is what SetDlg's old comment tried to do.

The same literal appears in the text-size helpers and settings code of many dialogs. I change all of them together so loading, saving and clearing clearly use the same file and mode. The "xa_bazi" name stays identical everywhere. A test should confirm that a saved common address (name, longitude, latitude) is read back unchanged, and that the hour and minute spinners still clamp out-of-range values.